The home feed callback still depends on the old helper package for broadcasting and on an unclear local-broadcast wrapper (`m1.d_2`). It also calls the list-filling method by its old name, while the other callbacks now use a single shared naming. The home screen should fill its list and send the logout broadcast the same way the shelf, QR and list-loading callbacks do, so that the code compiles against the consolidated helpers and reads consistently.

Right now HomeDataCallback imports BroadcastUtil from `helper` and gets the broadcast manager through `d_2.getInstance(homeFragment.context)`. When authentication fails it shows a short Snackbar and then sends "BROADCAST_LOGOUT" through that manager. On success it fills `homeFragment.displayItems` by calling `apiClient.jsonArrayToList`. This happens in three branches: with the sorted feed, and twice with the plain feed. ShelfCallback, QrCodeCallback, PrimaryListLoadCallback and the new home callbacks already use `common.BroadcastUtil` and the AndroidX `LocalBroadcastManager`, and ShelfCallback and PrimaryListLoadCallback call `appendItems` on the client. Because of that, this file is the one left on names that are probably going away.

I am only swapping imports and call names. The branching, the sorting and the Snackbar stay as they are. All three call sites must change together, or the file won't compile once the old method is gone. One thing to keep in mind: ShelfCallback notes that the method appends rows and does not replace them. I am assuming `jsonArrayToList` behaved the same way, so a refresh still depends on `displayItems` being cleared somewhere else. That needs a look. A test should check that an unauthorized reply broadcasts "BROADCAST_LOGOUT" through the AndroidX manager, and that each success branch appends the expected rows to `displayItems` without duplicating earlier ones.